Saving a created QR code to the gallery misbehaves. On Android Q and later, the gallery entry's display name is the whole file path instead of the file name. Every non-video image is labelled PNG whatever its type. If copying the bytes fails, an empty entry is left behind and still reported as saved. Below Q, the scan result is almost never returned, because nothing waits for the scanner's callback. JPEG files get the non-standard type "image/jpg". Saves should produce a correctly named, correctly typed entry, and a failed save should leave nothing behind.

Today `scanFile` creates its `CountDownLatch` with a count of zero on every Android version. Whatever wait comes after the branches probably returns at once. On Q and above that is harmless, because `uri` is set directly from `resolver.insert`. Below Q, though, `uri` is only assigned inside the `MediaScannerHelper` listener, so the function almost always returns before the callback fires. I want the count to be 1 below Q and 0 on Q and later, with the listener counting down after it stores `scanUri`. One thing still needs a look: the branch where `helper.scanner.isConnected` is false. If no callback ever arrives there, a count of 1 could hold the caller, depending on how the wait is bounded.

In the Q branch, `DISPLAY_NAME` receives `saveFilePath` verbatim, so the entry's name carries slashes and folders. `File(saveFilePath).name` gives just the file name, which is what MediaStore expects alongside `RELATIVE_PATH`. The MIME type is hard-coded to "image/png" for anything that is not "mp4". Rather than add a second extension check, I reuse `getMimeType`, which the pre-Q branch already uses, so both branches agree on the type. It returns an empty string for unknown names, so I keep "image/png" as the fallback through `ifEmpty`. The check order in `getMimeType` stays as it is, with "mp4" first and "png" before "jpg". The video test is still a plain substring match on the whole path.

`getMimeType` maps "jpg" to "image/jpg", which is not a registered type. I change it to "image/jpeg", matching the "jpeg" case. When the stream copy throws, the catch block currently does nothing, so an empty entry stays in MediaStore and its URI is returned as if the save worked. I delete that row through the resolver and set `uri` to null, so callers can tell the save failed.

The same outcome is needed one level up. `FragmentQrCreate` wraps the PNG write in `runCatching` and discards the result, so a failed write is still recorded in history and scanned. Its write block should end the save and return null on failure. Tests should pin down several things: the inserted `DISPLAY_NAME` ends in ".png" and contains no "/". The MIME type stays "image/png" for the QR image. When the picture folder cannot be written, because a plain file sits where the folder should be, no history record is created. The Robolectric resolver needs an output stream registered for the first image URI, so the successful path really copies bytes rather than hitting the new delete-on-failure branch.